In the community post list, rows of the two post types sometimes render wrongly. A type A row can be bound as a type B row, or the reverse, because the branch follows whichever holder type was created most recently. The result is a missing thumbnail, the wrong text, or a click that does the wrong thing. Each row should always be filled in according to its own type.

At present newViewHolder sets an adapter-wide tag, "TYPEA" or "TYPEB", each time it creates a holder. populateHolder then branches on that tag through getTag() instead of on the row being bound. The tag therefore reflects only the last holder created. Once RecyclerView starts reusing holders, or creates a B holder and then binds an A row, the branch no longer matches the holder's layout. A type A row can get the B treatment: no thumbnail, the title (or the content when the title is empty) as text, and the B click listener. It can also skip both branches, so it keeps a recycled row's listener.

The fix is for populateHolder to branch on getItemViewType(position), compared against viewTypeA and viewTypeB. That is the same value RecyclerView used to pick the holder's layout, so the binding and the layout always agree. I considered storing the type on each holder, but getItemViewType is already the source of truth and needs no new state. I am leaving setTag in newViewHolder because other code may still read getTag(), which needs a look. I am updating its comment to say populateHolder no longer depends on it.

A test should build a list that mixes both types, create the holders in one order and bind them in another, then check that each row gets the thumbnail, text and listener for its own type.